The Hilt base class for the foreigner passport fragment gets its Hilt plumbing from the `uz.myid.android.sdk` package. It depends on that package for the component manager interface, the context check, the precondition check, the cast helper and the default view-model factory. It also bounds its binding type on that package's `RootViewProvider` instead of the standard view binding type. This ties our Hilt-generated bases to an identification SDK's internals. Sibling bases have the same problem. I want these bases to depend only on Dagger Hilt and AndroidX, with injection, context handling and view-model creation behaving as before.

Today `Hilt_ForeignerFragment` looks like an ordinary Hilt fragment base. It holds a volatile `FragmentComponentManager` and builds a context wrapper once in `initContext()`. It injects once behind the `injected` flag and checks in `onAttach(Activity)` that a retained instance has not moved to another activity. Every helper it calls comes from `uz.myid.android.sdk` except `FragmentComponentManager` itself: `ContextUtils.isDefault`, `ActivityUnwrapper.unwrap`, `ViewModelFactories.getFragmentFactory`, `Preconditions3.checkState`, the raw `GeneratedComponentManager` interface and the `RootViewProvider` bound on `VB`. So a Hilt base in our UI package depends on an identification SDK for code that Hilt already ships.

The fix is to point each use at its Hilt or AndroidX counterpart. `VB` becomes `VB extends ViewBinding`, which probably matches what `BaseFragment` expects; I still need to check its bound. The class implements `dagger.hilt.internal.GeneratedComponentManager<Object>`, since Hilt's interface is generic and `generatedComponent()` yields an `Object`. The context flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The cast before `injectFragment` uses `UnsafeCasts.unsafeCast`. The view-model factory comes from `DefaultViewModelFactories.getFragmentFactory`, and the attach check uses Hilt's `Preconditions.checkState`.

I could keep the SDK types and add adapters, or copy the helpers into our own package. Both keep a parallel copy of Hilt internals that can drift from the Hilt version we compile against. Using Hilt's own classes means the generated bases read like every other Hilt fragment and follow Hilt upgrades. `ForeignerInjector` still comes from the SDK package. Moving it touches the component wiring and is a separate step.

Some edge cases need care. `UnsafeCasts.unsafeCast` is only an unchecked cast, and the explicit `(ForeignerFragment)` cast stays. As the class comment says, a runtime type other than `ForeignerFragment` still throws `ClassCastException`. `contextIsDefault` must keep its meaning. I need to confirm that the old `ContextUtils.isDefault` answered the same question as "is the fragment getContext fix disabled". If it did not, `getContext()` could start returning the wrapper, or null, in cases where it did not before. The precondition message text stays word for word. I still need to check that `Preconditions3.checkState` threw the same exception type as Hilt's `Preconditions.checkState`. The wrapper is still built only on the first `initContext()`, and `inject()` still runs at most once per instance.

This is not a one-file change. `Hilt_CitizenUzFragment`, `Hilt_HumoPayCardPickerFragment` and `Hilt_DebtActionBottomSheetDialog` carry the same SDK imports and bounds. Other bases in the project probably do too, so they all get the same treatment. Any concrete fragment whose binding class was typed against `RootViewProvider` has to satisfy `ViewBinding` now. I will also check whether anything else still imports these SDK helpers, so that they can be dropped from our dependency surface.

A test should attach a `ForeignerFragment` under a Hilt test activity and assert that its injected fields are populated. It should also check that `getDefaultViewModelProviderFactory()` returns a factory that builds its Hilt view models. Reattaching the same instance to a different activity should fail with the "onAttach called multiple times with different Context!" message. A second attach to the same activity should not inject again. A compile-level check is also worth having: each concrete fragment should still build against the `ViewBinding` bound.